Amount entry in the logging forms needs one shared control: minus and plus steppers that repeat while held, a ruler for whole amounts, and preset chips. Tapping a preset should leave the text field and set the amount cleanly, even if a stepper is still held, and screen readers should be told which preset is currently selected.

Today the preset chip content is a private class, AmountFieldItemContent. It implements the function type @Composable LazyItemScope.(Int) -> Unit by overriding invoke, so it can only be handed straight to a lazy list as item content. I make the class internal and drop that supertype, keeping invoke as a plain @Composable operator fun. The amount field code that builds the chip row can then construct it and call it from inside its own items block. I avoid the composable-function-type supertype because it is probably fragile with the Compose compiler. The lambda that would replace it would also capture a long list of parameters for no benefit.

Committing a chip has to happen in a fixed order. First clear focus so the text field lets go. Then call invalidate on AmountInputOwnership, so a held stepper's writeIfCurrent fails and its repeats stop. Only then call onValueChange and give haptic feedback. If the write came before the invalidate, one more repeat could overwrite the chip's value. I put this order in a private FocusManager.commitAmount helper. The whole-number truncation stays: 2.5 commits as 2 in the tag, the click label and the text. Chips also get selected semantics, which still needs wiring in the item's modifier. Tests should pin three things: a chip tap during a held press leaves the chip's value, the truncated text, and the selected state.